On the video player screen, pausing and then resuming makes the elapsed-time display jump ahead by the length of the pause. The counter should show only the time actually played, so it keeps matching the player's position after any number of pause/resume cycles.

In PlayVideoActivity, the click listener on ivPlayPause pauses the player and calls chronmeter.stop(), or starts the player and calls chronmeter.start(). A Chronometer's displayed value is always elapsedRealtime minus its base. stop() only halts the display updates and leaves base alone. So on resume the whole paused span is counted as played. I keep a local played value that the listener closes over. On pause I record elapsedRealtime minus base. On resume I set base to elapsedRealtime minus played, then start the chronometer again. I could instead read player.currentPosition on resume, but that would tie the timer to a different clock. The simple elapsed offset fits the existing chronometer code.

The test in MainActivityTest does pause, idles the main looper for 10 seconds, resumes, and then idles for 3 more. It should check that the shown time, elapsedRealtime minus chronmeter.base, stays within 1000 ms of the player's currentPosition. The test file also needs the SystemClock import.